When an express feed ad is shown, the show callback sends a load-result report (`reportLoad` with status 1) along with the show event. That report carries the load start time in both timestamp fields. It duplicates or distorts load reporting and skews load-success and latency stats. Shown ads should report only the exposure event.

Right now the show callback in ExpressFeedAd sets `AdDispatcher.lastErrorCode` to 1. It then calls `AdReporter.getInstance().reportLoad(1, ...)` and passes `String.valueOf(loadStartTime)` for both time arguments. After that it sends `reportEvent(7, ...)` with the current time. The load report fires at impression time, so it carries no real duration. It probably also counts again for ads whose load outcome is recorded elsewhere, which I still need to check. The same pattern exists in GroMoreFeedAd and SigmobExpressFeed, so I will remove it from all three. In Sigmob, the comment that says "the result" is reported on exposure also needs updating.

I could instead pass a real end timestamp to `reportLoad`. I don't, because a show is not a load outcome and the call doesn't belong in this callback at all. I keep the `lastErrorCode` assignment and the event-7 report unchanged.

A test should check that a show triggers exactly one event-7 report and no `reportLoad` call. I also need to confirm that the normal load path still reports a successful load, so load success is not dropped entirely.